The speed-test screen's handler and worker signal each other with a bare 323 for the "speed test server unreachable" error. Only a comment explains what 323 means, so a typo on either side would silently break the error dialog. Give this message a named, shared identity.

Today the background check sends `MessageHandler.sendMessage(handler, 323, null)` when the server can't be reached by ping. The activity's `Handler` compares `msg.what == 323` and shows `createErrorDialog()`. The meaning lives only in comments on both sides. The sender and receiver can drift apart, and 323 might even collide with another code, since other screens reuse raw numbers such as 280, 306, 307, 311 and 321. The broader effort is replacing these magic numbers with named constants on `MessageHandler`, so I'll use `MessageHandler.SPEED_TEST_ERROR` here. A local constant in this activity would not help with collisions across files.

The constant must keep the value 323 so behaviour stays identical. I need to check that it doesn't clash with another constant on `MessageHandler`. I'll reword the comments to refer to the name instead of the number. A test should confirm that an unreachable server still produces the non-dismissable error dialog.